The services communication tests leave shared state behind and check too little. A test can change the global profile ID in Pref and leave it changed, which can affect tests that run later. The stop test only checks that the comm thread ends. It should also confirm that stopping closes the communication pipes, so a regression that leaves them open gets caught.

ServicesCommTest registers itself on the EventBus and starts a helper process. Its cleanUp method unregisters from the bus and destroys the helper, but it does not touch Pref. Some test probably calls setProfileId on the Pref singleton, and that value then carries over into later tests. I will record the profile ID in a field when the test instance is created and restore it in cleanUp. Because JUnit creates a new instance for each test method, each test restores the value it saw at its own start. Resetting to a hard-coded default would be wrong if the starting value is not that default.

The stop test now checks only that the comm thread is no longer alive after join(10000). Thread exit alone does not show that the pipes were closed. I will add assertThrows(IOException.class) on comm.writePipe.write(0) with a message saying that stopping closes the pipes. This needs writePipe to be reachable from the test and needs a write to a closed stream to throw IOException. Both still need checking against ServicesComm.